Drawing an RLE-encoded image that sticks out past the left edge of the clip comes out wrong when the image is drawn in several row batches. The caller should be able to pass the full image width and position and leave clipping to the raster. Every batch should then line up exactly with where the previous one stopped.

In the RLE blit, the source is first clipped so that sIdx and the RLE state move past any clipped region. After each row, advanceRle skips srcSkip pixels. That probably covers the clipped right part of this row plus the clipped left part of the next row. On the final row, though, the next row belongs to the next call, and that call skips its own left lead during its initial clipping. The lead therefore gets skipped twice, and every later batch is shifted. I will compute lead as max(clipLeft - x, 0). When row == 0, the skip becomes srcSkip - lead, so the state stops exactly where the next call's row begins.

Today Element works around this by narrowing the width itself, passing totalHeight - leftClip and a leftClip offset into decodeRgb. That splits clipping between two layers. Instead, Element will pass the full totalHeight, offset 0, and drawX - leftClip, so the raster does all the clipping. When x is at or right of clipLeft, lead is zero and nothing changes. A test should draw an image clipped on the left in several batches and compare the result to a single full draw.